The home-page card components name their cast view holders `holder1`. The cash-treasure card also uses `data1` for its first item and `d1` for the parsed seven-day yield. These names say nothing about what they hold, and `data1` sits right beside the method's `data` parameter, which makes the bind logic harder to follow and review. I want the local names in the cash-treasure card's bind method to describe their contents, in line with the sibling components. Nothing the user sees should change: the texts, defaults, links and error handling should all behave as they do now.

In `bindViewHolder`, the cash-treasure card casts `vh` to `ViewHolder` as `holder1` and the incoming object to `XjbModule`. Inside a try block it sets the title and subtitle, falling back to fixed Chinese defaults when they are empty. If `items` is null or empty it returns early. Otherwise it takes the first `JsonObject` as `data1`. It rounds `annual_yield7d` to two decimals and parses it into `d1`, then passes that value with a 0.5f scale to `ViewUtils.setPercentSpanTextScaled`. Next it fills the yield name, the annual gain and the gain name, builds one URL from `XjbModule.fundUrl` and `componentId`, and binds that URL to both the item view and the buy button. Any exception is logged and swallowed.

The problem is readability, not behaviour. `holder1`, `data1` and `d1` are opaque. `data1` is especially misleading because `data` is the method parameter, yet `data1` is not a variant of it but the first element of `module.items`. I am renaming `holder1` to `viewHolder`, `data1` to `item` and `d1` to `yield7d`. I am using `viewHolder` rather than reusing `vh` or `holder`, because the parameter stays as the uncast type and the cast local needs its own name. The same `viewHolder` rename is going into the super-ranks, warband and tail components, and into the warband's inner adapter, so readers meet one convention across these files. Other components may still use the old style and probably need a look.

This is a pure rename, so the things to watch are shadowing and captures. In this method there is no other local named `viewHolder`, `item` or `yield7d`, and the holder is not captured by an anonymous class here. In the super-ranks component the click listener does capture it, and that local stays `final`, so the inner-class reference just follows the new name. I am leaving the swallowed-exception behaviour and the partial-bind caveat in its comment as they are. Changing those would be a separate decision and would mix a behaviour change into a rename.

A test for this should confirm that nothing moved. With a full item, the title, subtitle, yield percent text (for example "2.3456" rounding to 2.35), names and gain are all bound, and both click targets get the URL with `key_component_id` appended. With empty items, only the titles are set. With a missing field, the card is partly bound and no crash escapes.